GoodsActivity is harder to read than it should be. The goods manager field is spelled with a triple "o" (gooodsMgr), and every search, refresh, init and delete call repeats the misspelling. onActivityResult checks resultCode against a bare 0 instead of the framework's named cancel result. The delete-confirmation click handler declares its view variable on one line and assigns it, oddly indented, on the next. I want this cleaned up so that names read correctly and the intent of the result checks is obvious, with no change in behaviour. Nearby activities are getting the same kind of tidy-up.

The activity keeps a GoodsManager in a private field named gooodsMgr. It is assigned in init(). It is then used for the initial getAllGoods load, for the three-step search (getGoodsByName, then getGoodsBycontent and getGoodsByprice merged through listhb), for refleshLsvEvents, and for delGoods in the delete dialog's positive button. The extra letter is a plain typo. It makes the field look like something other than the goods manager, and it invites a second, correctly spelled field to be added by mistake later.

Renaming the field to goodsMgr means updating the declaration and every use site together. All of these sit in this class and the field is private, so nothing outside should reference it. I still want a project-wide search for "gooodsMgr" to make sure nothing else spells it that way. I'm renaming rather than adding an accessor or an alias, because a second name for the same field would only keep the confusion alive.

In onActivityResult, the REQUEST_NEW_CONTACT_CLICK and REQUEST_CONTACT_ITEM_CLICK branches clear edtSearchContact when resultCode equals 0. On Android, Activity.RESULT_CANCELED is 0, so comparing against RESULT_CANCELED reads as intended without changing which results trigger the clear. RESULT_CANCELED is inherited from Activity, so it needs no qualification here. The comment above refleshLsvEvents says the reload runs for every request code and result "including results other than 0". That wording should now mention RESULT_CANCELED so it stays consistent with the checks. The reload itself stays unconditional.

In the delete button's onClick, I'm merging the separate declaration and assignment of the inflated gallery view into one statement. This also fixes the stray indentation. The builder chain and the positive-button handler, which calls imgegood.delGoodsbygooid and then goodsMgr.delGoods before refreshing, stay as they are apart from the renamed field.

Sibling activities get similar cleanup: named View.GONE instead of 8, Integer.parseInt instead of valueOf().intValue(), and dropped redundant temporaries. None of that touches this file.

Because this is meant to be behaviour-neutral, a test should pin down the existing behaviour. Searching should still return name matches first, then content and price matches that are not already present by id. A cancelled return from either the new-contact or the contact-item screen should still clear the search box. Every return should still reload the list via refleshLsvEvents, including an empty adapter when nothing matches. Deleting a good through the dialog should still remove it and refresh the list. A compile of the class is the first check that no misspelled use of the field was left behind.